In ChatCounters, the field that holds the value from ArmorStandNameEvent.currentLine() is called nameEvent. That name does not say how the class uses the value, which makes the code harder to read. Give it a clearer name, in line with the naming cleanup happening elsewhere, without changing behaviour.

Right now ChatCounters stores ArmorStandNameEvent.currentLine() in a final field named nameEvent, set in the constructor next to key. Lombok's @Getter makes it public as getNameEvent(). As far as I can tell, the class probably uses the value as its owning instance rather than as an event, so I'm renaming the field to mod. This matches the related cleanup, where a set of entry names loses the unclear name allLocations and becomes entryNames. A plain rename is enough. The field's type, the way it is set and the counter fields all stay as they are.

Because the getter comes from Lombok, renaming the field changes the public accessor from getNameEvent() to getMod(). Every caller of getNameEvent() therefore needs updating, and I still need to search the project for them, including any reflective or string-based use. The main check is that the project compiles. A test should confirm that getMod() returns the same value currentLine() returned at construction, and that the counters and lastTimeMillis still start at zero.